After a password login, the app keeps the typed password in local storage so it can pre-fill the next login form. The debug user-info screen then displays it too. The password should no longer be kept, and any password kept earlier should be cleared. The user name should still be remembered for the next form.

Today `UserSession.saveLoginInfo(info, userName, password)` writes both values into the "userModule" store. `HlBaseLoginActivity` passes the text of the password field, and `HlBaseBindPhoneActivity` passes its `password` in `onResume`. The debug screen's "密码：" line reads that stored value, and this settings test expects it to show "Abc12345". I'll drop the password parameter and have the method remove the "password" key rather than write an empty value. That way an install upgraded from an older build loses its stale password on the next login. Keeping the parameter and ignoring it would leave a signature that invites callers to keep passing the password, so both callers change to the two-argument form.

Edge case: the debug screen still prints the "密码：" label. It now has nothing after it. This test should save the login with only the name and then expect "密码：" followed directly by a newline, while the user name and user id lines stay as before. The account test should pin down that after login "userName" holds the mobile number and "password" reads back as an empty string.